On the album collection page, when the web page makes a JS call before the collection data has loaded, the call is lost. The data gets fetched, but the page never gets its response, so the action (for example a purchase with its amount) silently does nothing. Calls made early should be answered once the data arrives. Also, the page-load progress bar does not start from zero on the next load after its hide animation finishes.

Today the Handler's JS_CALL branch checks whether albumCollection is null. If it is, it calls initData() and does nothing more: msg.obj, the params the page sent, is dropped. When initData's callback fills in albumCollection, imgUrl, title and collectionIntro, nothing replays the request, so the JS side never hears back. To fix it I keep a list of pending param strings on the activity. In the null branch I add msg.obj.toString() and still call initData(). When the data callback has set the fields, I send each saved entry back through handler.obtainMessage(JS_CALL, params) and then clear the list. Sending it through the handler again, rather than running the payment logic inline, keeps a single code path. By then albumCollection is set, so the messages reach the else branch. If several calls come in while loading, each one is queued, though initData() runs once per call. That is probably fine, since every response drains the list, but it is worth a look. If the load fails, the list just keeps its entries.

Separately, in the progress bar's animation end listener I reset oldProgress to 0 along with the progress and visibility, so the next load starts fresh. A test should fire a JS call before the data arrives and check that exactly one response goes out with the loaded amount after the callback.